The start-up loading test only covers the first start of a signed-in user. A signed-in user starts the app again and again, and each start reloads the user's schedules and time sheets from the server. Nothing checks that a later start, against unchanged server data, leaves each schedule and sheet stored exactly once. Nothing checks either that the history on the Time sheets tab still shows one week holding the two sheets, with the correct weekly total. Duplicated rows would double the user's hours. The test should cover repeated starts, not just the first.

Today the loading test signs a user in and launches the start screen. It waits for the main screen, then checks that the user's schedule and sheets reach Room. It also checks that the sheet left in progress is closed, both in Room and on the server. That is where it stops. The class comment speaks of "a start", and nothing runs a second one. The schedule loading step, by its own description, loads from the network only and reads nothing back from the database. I suspect every start therefore stores the same schedules again as new rows. The first start cannot reveal that, because the table is empty at that point.

I'll extend the existing test so it runs on into a second start, using the same server data. I prefer that to a fresh test with hand-seeded Room rows, because the state left behind by a real first start is exactly what the second start has to cope with. Before relaunching I wait until `getMissingSyncTimeSheets()` comes back empty, so the closed sheet's row has finished syncing. Otherwise the second start might race with a pending upload, and the counts would depend on timing. After `launch()` and the wait for the start activity to finish, I assert two things. The stored schedule ids must be exactly the single expected schedule, and Room must hold exactly two time sheets. Any duplicate schedule or sheet fails one of these. The sheet that was in progress is already completed by now, so the second start must neither reopen it nor insert it again.

Counts in Room are not enough by themselves. What the user sees is the history list, so I also open the Time sheets tab. `MainActivity` binds the real `GeofenceService`, and Robolectric cannot bind it unaided. I build the service and register its binder with the shadow application before taking the next started `MainActivity`. Then I select `navigation_timesheets`, let the looper settle, and find the tab's `RecyclerView` through the container fragment's child fragment. I wait until the adapter has items. A RecyclerView with no layout produces no view holders, so I measure it and lay it out at a generous height.

On the list I pin down three items: the current week header and its two sheets. The header's `txt_total_time` has to read as hours and zero-padded minutes. The expected value is 60 plus the running sheet's `total_minutes` from the backend; the 60 is probably the other sheet's hour from earlier in the test setup. Duplicated sheets would inflate both the item count and this total.

For the fix, the schedules step probably has to read existing rows back by schedule id, so it reuses their local ids instead of inserting afresh. That is why it needs a `ScheduleDao`. The sheet side still needs a look to confirm it upserts. I also update the class comment to say "each start".